The basin element base type still has the unclear name BasinElement2. It reads like a leftover version number and sits awkwardly next to BasinElement. Callers in the compute and model code should refer to it by a descriptive name that says it is the common base for basin elements.

In MonteCarloRunHandle, the staleness check gets the element for a name from the run's basin model and holds it as a BasinElement2. It returns null when the element is missing, when the compute time is undefined, or when getModifiedTime(computeTime, true) is greater than the compute time. Only the declared type needs to change here. The logic, the null handling and the order of the conditions stay as they are. A local alias or wrapper would keep the old name alive, so I'd rather rename the type everywhere.

The rename only compiles if every reference moves together. That includes the import and local in this handle, the return type of MonteCarloRun.getElement, and the explicit casts from raw iterators in TrialManager, ForecastComputeManager and AnalysisController. Forecast's getReservoir and getDataManager need the same change. BasinModel.getElement presumably returns the renamed type now, and the class file itself must move, which I still need to confirm. BasinElement keeps its name, and instanceof checks against it are unaffected. The main risk is a stale cast or reflection string, so a full build plus the existing compute tests should pin down that behaviour is unchanged.